The tunnel configuration built for CEM takes its user agent from the gateway package's device info helper. That user agent probably differs from the one the MAM services layer sends to the server, so gateway traffic can identify the app differently from other SDK traffic. The tunnel should report the same user agent as the MAM services.

Right now, `CemTunnelConfiguration` builds its instance by setting the gateway address, then setting the user agent from `DeviceInfo.getUserAgent()`, the split tunnel mode as `REVERSE`, and debug enabled. `DeviceInfo` comes from the appcore gateway package. The MAM services module has its own `UserAgent` class under `implementation.services`, and that is probably what enrollment and policy calls use. Having two places that build the user agent lets them drift apart. I'll switch to `UserAgent.getUserAgent(true)` and drop the `DeviceInfo` import. I still need to check what the boolean argument controls and confirm `true` gives the full form the gateway expects.

Other options would be to keep `DeviceInfo` and make it copy the MAM format, or to have `DeviceInfo` call into `UserAgent`. Either one keeps two code paths around, or it makes appcore depend on mamservices. This class already imports from mamservices (`EnrollmentConfig`), so calling `UserAgent` directly adds no new dependency. I should look for other callers of `DeviceInfo.getUserAgent()` and decide whether it still needs to exist. A test should check that the configured tunnel's user agent equals `UserAgent.getUserAgent(true)`, and that split tunnel mode stays `REVERSE`.